SearchTag and its sibling types in customtypes call a helper class whose short names (h_2.b, h_2.a) say nothing about what they do. The code should use the standard Kotlin runtime helpers for parameter null checks and equality, so it reads clearly and builds against the real library.

Today the SearchTag constructor calls h_2.b(name, "name") before assigning the field. This is probably a non-null check on the parameter. In equals, it compares names with h_2.a((Object) this.name, (Object) tag.name) and only then checks millionCount. What the short names mean is unclear from the code. Their argument shapes match Kotlin's Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual, so I am switching the import and both calls to those. I prefer this to hand-written null checks or Objects.equals because ScoredLabel, Keyword, BufferImage and Filter are moving to the same Intrinsics calls, which keeps the package consistent. It also keeps the behaviour as close as I can tell to what it was.

The millionCount comparison stays as it is. I still need to confirm that no other file in the project imports h.e.b.h_2 once this is done. A test should check three things. Passing a null name to the constructor should throw. Two tags with equal name and millionCount should be equal. A tag that differs in either field should not be equal.